When a shop's map opens, the marker is placed at the shop's coordinates, but the camera always centres on a fixed point in Beijing. For a shop in Guangdong, the user sees an unrelated area and the marker is off screen. The map should open centred on the shop's marker, including when a coordinate is empty and becomes zero.

Right now MapActivity adds the marker at sourceLatLng. It then builds a LatLngBounds from two hard-coded Beijing corners, (39.92235, 116.380338) and (39.947246, 116.414977), and passes bounds.getCenter() to MapStatusUpdateFactory.newLatLng. The camera therefore always lands near 39.934798, 116.3976575, whatever the shop's coordinates are. Those bounds look like leftover sample code that never got wired to real data. The fix is to centre on sourceLatLng directly. Building bounds around a single point, or deriving bounds from the marker, would only add indirection for the same result. Once the corners go, the LatLngBounds import is no longer needed.

The empty-coordinate case already turns into 0.0 for the marker. The centre should follow that same point, so it stays consistent with the marker. The tests that currently assert the Beijing centre need to assert the marker's position instead. They should also check a second shop's centre, so that per-shop centring is confirmed and not just a different constant.